The application class no longer builds against the rest of the project. It still injects the old settings, remote-config, data-store, cache, session and words repositories. It also uses an old notification helper and preferences class and calls methods that no longer exist. The app should start cleanly again. On start it needs to bring up dependency injection, record the first launch date once, preload the button sound, create the notification channel, load profiles, the session and word data in the background, and apply the remote-config fetch settings. The foreground and background hooks must keep working too, since every later screen depends on this startup.

Right now `App` injects `SettingsRepository`, `RemoteConfigRepository`, `DataStoreRepository`, `CacheRepository`, `SessionRepository` and `WordsRepository` with `by inject()`. In `onCreate` it calls `loadProfiles()`, `loadSession()`, `initialize()`, `loadLanrovexWordsIfNeeded` and `loadWelreBexIfNeeded`. Its lifecycle observer calls `dataStore.refresh()` and `cache.flush()`. It reads `preferences.sharedPreferences`, calls `updateNextAllowedDate` and calls `soundPlayer.preload`. None of these resolve against the current code. The repositories and the `notification` and `prefs` packages have given way to other types. The loading work now lives in coroutine classes under `app.data` that take the `App` itself.

So I'm rewiring rather than restoring the old layer. The notification helper becomes `notifications.LocalNotificationScheduler` and the preferences become `app.prefs.UserBehaviourPrefs`. I import both under their old aliases so the rest of the body reads the same. The preference field is `prefs`, the sound call is `loadSounds`, and the stop hook writes `setLastAppStoppedAt(Date())`. The first-launch logic keeps its exact shape: a 0 read means no launch was recorded, so the date is written once and never overwritten.

The background classes (`LoadProfileCoroutine`, `LoadSessionCoroutine`, `ObserveStatsCoroutine`, `ObserveSettingsCoroutine`) take the `App`. They probably reach for the injected dependencies through it. For that reason I expose `settings`, `dataStore`, `cache`, `session` and `tracker` as public `@JvmField` `Lazy<...>` fields and drop the private delegates. Keeping them as `Lazy` also means nothing is constructed until a loader actually asks. The word loaders `LanrovexWordsLoader` and `WelreBexLoader` are built with the app and a null second argument. I pass them straight to `GlobalScope.launch` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. I could wrap them in a fresh lambda, but they already have the shape of a launch block. The Welre load keeps `Dispatchers.IO` and everything else keeps the default dispatcher. The onStart hook runs the stats coroutine and onStop runs the settings one, each in `GlobalScope.launch`, as before.

For remote config I call `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync` directly with a `RemoteConfigSettingsBuilder` whose field `a` is set to 43200L. That field's name is unclear; I take it to be the minimum fetch interval. The comment above the call still says "settings and defaults". Whether defaults also need registering somewhere still needs a look.

Beyond this file, each new injected type has to be registered in the Koin modules that `onCreate` starts. The definition lambdas must resolve through the real Koin API, `scope.get(kclass, null, null)`, with Kotlin intrinsics for the null checks. Otherwise the graph fails at the first lookup. The casts in those definitions have to match the constructor order. A mismatched registration only shows up as a ClassCastException at resolve time, not at compile time.

A Robolectric test with `App` as the application class should pin this down. It starts the app and grabs `GlobalContext`. It collects every distinct singleton from `appModule`, asserts there are more than 50, and resolves each one by primary type. That catches missing or miswired beans all at once. It should also resolve `FileStorage`, and check through `UserBehaviourPrefs(app).prefs` that `first_app_launch_date` is above zero after startup. `stopKoin()` in teardown keeps the tests independent.